The payment request model imports its JSON annotation and Kotlin runtime helpers from short, unclear package paths: com.google.gson.x and h.e0.d. It calls single-letter helper methods such as Intrinsics.b. Those paths and names don't match the published Gson and Kotlin stdlib APIs, so the class can't be compiled against the real libraries. The model classes and the repository that builds these requests should use the libraries' real package and method names. That way the payment code builds and behaves the same as before.

ReqObj has a pinned JSON key on each of its first five fields. It imports SerializedName from com.google.gson.x and DefaultConstructorMarker and Intrinsics from h.e0.d. In both equals methods it compares fields with Intrinsics.b, a null-tolerant equality check. None of these names exist in the published Gson or Kotlin runtime. The real locations are com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and the equality helper is Intrinsics.areEqual. Any code that references this class fails to resolve.

For ReqObj, I point the imports at the real packages and switch every Intrinsics.b call to Intrinsics.areEqual. The field order and the isMobile primitive comparison stay as they are, so equals keeps the same meaning. I prefer this to swapping in Objects.equals, because the rest of the code already relies on the Kotlin intrinsics. The same mapping is needed in IdData, MoneiCreateResponse, CheckOrangeResponse, OrangeData and LinkPreview. In LinkPreview the setter's Intrinsics.f becomes checkNotNullParameter.

Other callers need matching changes. PayRepository's o and t types become io.reactivex.Single and retrofit2.Response. Its ReqObj calls currently use Kotlin named arguments, which only worked with a Kotlin-style default-argument constructor. They become fully positional, passing true for isMobile and null for iban, institutionId, country and userAccount. The service calls likewise drop their named arguments. Other call sites in the project probably need the same treatment and still need a look. A test should serialize a ReqObj with Gson and check the pinned keys. It should also confirm that equals and hashCode hold for instances with null optional fields.